When the recommended-goods fragment on the home screen gets its view rebuilt, for example when the user comes back to it from the back stack, it loads the goods again. The list should still show each item exactly once, never doubled. This behaviour needs a guarding test.

The fragment is probably keeping its goods in a field that outlives its view, and it loads again whenever the view is made. If that reload appends to the kept data instead of replacing it, the list grows by a full page on every return. I still need to check how the fragment stores and fills its adapter. Either way, the outcome I want pinned is simple: the list count after a rebuild equals what the server returns for type 1, page 1.

In the test, I take the expected count straight from the HomeServer answer, not a fixed number. I show the fragment and wait for the list to reach that count. Then I detach and attach it with commitNow. This destroys and recreates the view while keeping the same fragment instance, so it mimics a back-stack return without needing a second fragment. After that I let answers arrive and settle briefly, so a duplicate load has time to land before I assert the count.